The game's settings code names things for what they are not. The coin balance is read and written through methods called "share threshold". Hint and solution purchases are recorded through "level completed" methods. The callback that tells screens about a new coin count is called "state changed". Anyone reading the hint-buying or coin-label code is misled about what is being stored. Please rename these so that coins, bought hints, the unlock notice, the screenshot path and the share comment are called what they are. Behaviour must not change, and existing saved progress, coins and purchases must still load.

In ActivityGame, the coin label is refreshed by onStateChanged(int state). The method picks the shorter number_coins string when the display width is 480 or less, and number_coins_available otherwise. onResume calls it with preferences.getShareThreshold(). useHint and onClickSolve read the balance through getShareThreshold and deduct through setShareThreshold. They record a purchase with markLevelCompleted(n), and updateHints reads purchases back with isLevelCompleted(1..4). The GameSettings comments already say what these really mean. getShareThreshold reads COINS_KEY. isLevelCompleted is documented as "whether hint n, or the solution (4), was bought". The items list is "told of every change of the coins". The names are simply wrong, and a comment in useHint even has to explain that the purchase goes through isLevelCompleted.

The cleanest fix is a straight rename across GameSettings and every caller: getCoins/setCoins, isHintBought/markHintBought, onCoinsChanged, coinListeners, setUnlockedLevelNotice with unlockedLevelNoticeKey, screenshotPathKey, and getShareComment/setShareComment. I could add correctly named wrappers and leave the old methods in place. That would keep both vocabularies alive, and the next reader would still meet getShareThreshold in the billing and solve paths. Since every use is inside the project, I'd rather rename once and let the compiler find every caller.

The main risk is persisted data. Only Java identifiers change. The string values stay as they are: "coins", "name", "current_text" and "level_unlocked_notice" keep their literal values even though the constants that hold them are renamed. hintKey(n) is untouched, so purchased hints still read back. Renaming a preference key string would silently reset players' coins or purchases, so I'll keep every string value identical. The logic is also left as it is. The coins >= requiredCoins and coins >= 8 checks, the deduction, recording the solution under 4, the hint counter under "u", and the 480-pixel width check all keep their current behaviour.

The listener method has to be renamed on the DownloadStateListener interface itself. After that, every implementer must follow: ActivityGame, ActivityLevels, ActivityMain and ActivityLevel all override it. setCoins now iterates coinListeners and calls onCoinsChanged on a copy of the list, as before, so removal during notification still works. Callers outside the activities need updating too. InAppBillingHelper adds pack coins through the setter, and GameEditorActionListener awards a coin for a perfect solution and stores the unlock notice. ActivityLevel reads unlockedLevelNoticeKey and clears it with -1 before showing the dialog. I'm keeping the interface's own name DownloadStateListener for now to limit the scope, although it is also misleading. Other files that touch the share comment or screenshot path still need a look so they compile against the new names.

Edge cases are few, because there is no new logic. One thing to watch is that no overload or reflection-style lookup relies on the old method names. The Java compiler will catch direct calls, but a missed @Override in some listener would leave a dead method behind. I'll keep @Override on every implementation so that this surfaces as a compile error.

A test should pin down several things. A value written with setCoins is read back by getCoins under the same "coins" key an older install would have, and every registered listener receives onCoinsChanged with the new count. markHintBought(n) followed by isHintBought(n) returns true for 1 to 4. In ActivityGame, useHint deducts exactly requiredCoins and refreshes the label when the balance is enough, and otherwise opens the buy-coins screen without granting the hint. onClickSolve costs 8 and records hint 4. Preferences saved before the rename must load with unchanged coins and purchases.